On the Me tab, the photo wall preview does not keep up with changes. After I delete a photo on my photo wall and go back, Me should show only the photos that remain, with the freed slot empty and no stale picture left behind. Also, if I leave the app while Me is still loading the photo wall, the reply that arrives later should be ignored quietly rather than acting on a page that is gone. Both cases matter because a stale preview misleads users, and a late reply can break the app.

The existing delete test in MeTest stops on the photo wall screen. It checks the "删除成功" toast, that the backend has one photo left, and that the right button reads "编辑" again. Nothing checks what Me shows after the user returns. Probably Me only fills the image slots it receives and never clears the ones beyond. So frag_me_image_photo2 can keep the deleted picture while photo1 shows the remaining one. I want to extend that test. It taps act_base_linear_left, waits until MainActivity is on top and photo1 has a drawable, lets the app run 500 ms so any late refresh can land, and then asserts that photo2's drawable is null.

The second case is a request still in flight while the user leaves. The fragment probably registers on EventBus and reloads the photo wall when it receives a StringEvent. The code 45 is probably the one that triggers that reload, but I still need to check what it stands for. The new test uploads one photo, opens Me, and waits for frag_me_linear_photowall to be visible. It then posts that event to start a fresh load, calls AppHost.reset() to leave, and runs 3000 ms. The fix belongs in the app code, not the test. The reply handler has to stop if the fragment is detached or its views are gone. Guarding each view access one at a time would likely miss some, so one early return in the callback is the better choice.

This test asserts nothing explicitly. It passes if no exception escapes while the late reply arrives. That is what it needs to pin down.